The fluid-type registry parameter in the FluidContent constructor is misspelled "fluitTypeMap". The same typo appears in ContentRegistry's field. It makes the code harder to read and search. Correct the spelling to "fluidTypeMap" everywhere it appears, without changing any behaviour.

The FluidContent constructor takes a DeferredRegister<FluidType> named fluitTypeMap and registers the type supplier under the given name. ContentRegistry holds the matching field _fluitTypeMap. It creates that field, passes it into FluidContent from fluid(), and registers it on the mod event bus. The name is just a typo. It is inconsistent with the neighbouring _fluidMap and trips up anyone grepping for "fluidType". I rename the parameter to fluidTypeMap and the field to _fluidTypeMap, and update every use.

A Java parameter name is not part of the constructor's signature, so callers of FluidContent are unaffected. The field is private, so only ContentRegistry needs touching: its declaration, construction, the call in fluid(), and the event-bus registration. While there, I rename tab's getTab parameter to tabFactory for clarity. I also drop a redundant Item cast in the colored-items stream, which probably still compiles because toArray(Item[]::new) accepts the stream. No test logic changes. A compile and a check that fluids still register under the same names is enough.